The view binding classes, such as TravelPlanHeaderView_ViewBinding, look up their views through an unclear helper, `mi.d`, imported from `android.support.v7`. That dependency is unclear and fragile. The bindings should use ButterKnife's standard view-lookup utility so they compile and behave predictably.

Right now, TravelPlanHeaderView_ViewBinding fills `txtPersonOfTravelPlan` and `txtPersonOfTraveling` by calling `mi.d(source, id, description, TextView.class)`. The class `mi` is imported from `android.support.v7`. I can't tell what `mi` is, and depending on it ties these bindings to something nobody can reason about. The call signature (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method with the same arguments. The ids and description strings stay exactly as they are. A missing view should then produce ButterKnife's usual error, which names the field.

The same `mi.d` pattern appears in many other bindings in the adapter and ui packages, including the CountryListAdapter and BadgeButton bindings that cast to ImageView. I'll swap those consistently too, and then search for any remaining `mi` imports. A test should inflate each layout and check that every bound field is non-null and has the expected type.